Several activities in the app reference resources through raw integer literals rather than the generated R constants. This covers layouts, menus, string arrays, drawables and colors, for example setContentView(2131427361) or getStringArray(2130837510). These numbers say nothing about what they point to, so the code is hard to read and review. They also break silently whenever resource IDs are renumbered after resources are added or removed, which can produce the wrong layout or a crash at runtime. Every resource lookup in the profile screen, and in the other screens that share the pattern, should use named resource references.

In AddProfileActivity, every resource access except the view IDs uses a bare integer. onCreate passes 2131427361 to setContentView. It builds the currency spinner adapter from 2130837510 with item layout 2131427439. It sets the drawer shadow from 2131165337 and the drawer layout background color from 2131034153. setupDrawerList colors the list with 2131034130. onCreateOptionsMenu inflates 2131492865. The profile-building code loads two category arrays from 2130837512 and 2130837511. The edit path looks up the stored currency in 2130837510. Elsewhere the file already uses R.id.drawer_layout and R.id.left_drawer, so the R class is in scope. Only these lookups bypass it.

These literals are tied to one particular generation of the resource table. Adding a single color, string or layout can shift them, and the compiler will not catch it. The call would then load a different resource of the same type, or throw Resources.NotFoundException. Replacing each literal with its R constant lets the build check every reference. I map each number to its named resource from the resource table: add_profile and spinner_item layouts, currency_symbols_array, expense_categories and payment_type arrays, the shadow drawable, drawer_layout_color and drawer_list_color colors, and add_profile_menu. The naming is probably a little odd for the earn categories, which come from payment_type. I keep that mapping exactly as the numbers resolve so behaviour does not change.

Suppressing lint warnings or declaring local int constants would only rename the fragility. The R constants are the mechanism the build already maintains, so I use them directly. I make no behavioural changes alongside this. Some existing quirks stay as they are: drawerList is dereferenced before its null check, and the shadow call is wrapped in a catch of RuntimeException. Fixing those is a separate concern.

The same literals recur in other files and have to change consistently, otherwise a shared resource ends up referenced two ways. AddInvestmentActivity uses the same spinner, drawer, shadow and menu IDs. It inflates add_profile_menu too, so that shared menu choice remains. ChartsActivity uses numeric string and color IDs for its comparison dialog and chart titles. ChartViewFactory uses numeric color IDs for its bar, axis and point colors. I resolve each number against the resource table rather than guessing from context. Further screens probably follow the same pattern and still need a look.

A test should pin down that the profile screen still inflates, that the currency spinner lists the currency_symbols_array entries, and that the options menu appears. On edit, the spinner should select the index of the stored currency in that same array, since indexOf needs an exact match. A new profile should receive the expense_categories and payment_type lists as its category lists, and those lists must stay mutable ArrayLists. A build that compiles against R is itself the main check that each reference resolves.